The members injector for the "starred by me" fragment implements and passes around types with unclear names, `e.g_2` and `h.b.c_2`, where the rest of the dependency-injection code expects the standard Dagger members-injector interface and the javax.inject provider interface. Its `create` factory and constructor should take and return those standard types. The injected fields and their order should stay as they are, so this injector fits with the other generated injectors being aligned the same way.

Right now `StarredByMeFragmentMembersInjector` implements `g_2<StarredByMeFragment>` and keeps two fields of type `c_2<...>`. One is for the `SearchResultContract.SearchResultPresenterContract` presenter and one is for `StarredByMePresenter`. The constructor and the static `create` use the same opaque types. Those names tell a reader nothing. They also do not match what Dagger-generated components hand in or expect back, which is a `javax.inject.Provider` for each dependency and a `dagger.MembersInjector` for the result. Sibling injectors such as `NewStarsFragment_MembersInjector`, `SettingsSpeakerFragmentMembersInjector` and the application injector are moving to those same types. I want this one consistent with them rather than bridged by an adapter or kept as a local alias.

The change is purely at the type level. I swap the two imports and retype the fields, the constructor parameters and the `create` signature. Field names, parameter order and the constructor-based `create` body stay as they are. The doc comment says the base-class navigator is injected first through `BaseStarredListFragment_MembersInjector` and then this fragment's presenter. That ordering lives in the part of the class I'm not editing. I still need to check that the inject method and that base helper compile against `Provider` and call `get()`, not some other accessor. Callers that build this injector, probably the generated component, must pass `Provider` instances. A test should build the injector from two stub providers, inject a fragment, and assert that both the open-profile presenter and the starred-by-me presenter fields receive the provided objects.